The group list adapter still uses the old avatar and round-image loading helpers. Other screens, including the apply-message list, top-rank list and sign-task page, are moving to a single shared avatar loader, and this adapter needs to follow. The aim is one consistent path for loading group creator avatars across the group screens, so each screen no longer imports from its own scattered location.

Right now GroupAdapter binds each GroupItemBean by loading the group icon with loadRoundImage from the image package, using a 5dp corner radius and ic_def_group as the placeholder. It loads the leader's avatar with loadAvatar from the same package. In the related files, avatars go through loadUserAvatar in the drawable package. That covers GroupApplyMsgAdapter and GroupTopRankActivity, and it replaces the ImageLoader.loadAvatar call in GroupSignTaskActivity. I'll switch the creator avatar to loadUserAvatar with the same nullable arguments, bean.leader?.avatar and bean.leader?.userId. A missing leader still passes nulls, the same as before. I'll also point the round-image import at the ext package, keeping the icon, radius and placeholder arguments unchanged.

I need to check that loadUserAvatar accepts nullable avatar and userId and handles the null case the way loadAvatar did. I also need to check that the ext version of loadRoundImage takes the same parameters, including the named placeholder. Other callers of the old helpers probably still need migrating before those helpers can go. A quick check should confirm that a group row with no leader still shows the default avatar, and that the icon keeps its rounded corners.